Several methods in the order cache manager, and in related visitor, element-info and clustering classes, build a value into a local variable and return that variable on the very next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise without aiding understanding. These spots should be tidied so that each method returns the expression directly. It is a pure readability cleanup: every method must return exactly the same value as before, with the same casts, the same evaluation order and the same exception behaviour. No change in behaviour is wanted.

The methods I am looking at all share one shape. In this class, the path-building method creates a `MnemonicPath` from `pathEntries` and stores it in `path`. `appendFqn` builds a `new Fqn(parentFqn, mnemonic, nodeIndex)` into `fqn`. `getFalloutNodeInstanceMap` casts the result of `getHistoricalCache().get(orderFqn, "FalloutNodeInstances")` into `cache`. The XML path wraps `saxVisitor.getOrderDataXML()` in a `StreamSource`. `findGroupNodeByIndex` recurses into a local named `result`. In every one of these the variable is returned on the next line and never touched in between, so it carries no meaning the expression does not already carry.

The fix is to return the expression inline. I do not pull any of these into helpers or reshape the control flow. The `length() > 0` guard and the trailing `return null` in the XML method stay as they are. So does the `isMarkedForRemoval()` early return before the recursive call. The unchecked cast on the fallout map is kept as it is. Whatever warning it raised before, it still raises, so I leave any existing suppression alone. The comments sitting above these returns still hold, so they stay.

The same cleanup applies in the sibling classes that change alongside this one, each returning the same value as before. In `ClusteredHandlerFactory` the return still sits inside the try block guarded by the routing-table read lock. That is harmless, because the expression is evaluated before the finally unlocks, just as the old assignment was. The multi-line boolean for the primary-server check keeps its short-circuit `||`. Generic type inference on `Collections.unmodifiableMap(tmpMap)` still yields `Map<String, org.w3c.dom.Node>` from the declared return type. The cast to `Node` in the visitor and to `Fqn` on `getCacheKey()` is kept, so a `ClassCastException` would still surface at the same point. The other changed files probably follow the same pattern, but I should check each one for any variable that a debugger breakpoint or a log line relied on.

No new tests are needed, since behaviour is unchanged. The existing tests around path building, fqn appending, fallout lookup, group-node search and order-locality checks should pass untouched. At most, a quick test could pin that `appendFqn` still yields an fqn whose last two elements are the mnemonic and the index, because the fqn parsing helpers depend on that pairing.